The Msg tab cannot be tested or used properly because the message fragment's view binding looks up views by ids that do not match the fragment's layout. Since every lookup is required, binding fails as soon as the tab is created. Among them is one raw numeric id. The binding should bind to the views the layout actually has: the message list, reconnect text, notification banner and its close button, the empty view, the unread markers, and the visitor, notice, contacts and activity-notice buttons. Tapping each of those buttons should open its screen.

Right now MsgFragmentBase_ViewBinding binds its fields through R.id.rv_msg, R.id.tv_reconnect, R.id.ll_open_notification, R.id.empty_view_rv_msg, R.id.view_visitor_unread and R.id.view_actv_notice_unread. It wires onViewClicked to R.id.cl_layout, R.id.tv_open_notification, R.id.msg_visitor, R.id.clSystem and R.id.cl_actv_notice. It also wires onViewClicked to one view found by the literal integer 2131296479. Every one of these goes through Utils.findRequiredView or findRequiredViewAsType, so a single id the layout lacks throws during construction and the fragment never gets its views.

The layout the fragment inflates probably names its views differently: mMsgRv, mReconnectTv, openNotificationLl, emptyViewRvMsg, viewVisitorUnread and viewactvNoticeUnread for the fields, and iv_act_notice, iv_visitor, iv_notice, ivPerson and close_iv for the buttons. I still need to check each name against the layout file. The numeric literal is the worst of these. It matches nothing by name and would only work if the generated resource table happened to give some view that exact value. I'll replace it with R.id.iv_act_notice, so the compiler checks the reference. The stored-view fields view2131296479 and the others are named after numbers that will no longer mean anything. I'll rename them after the views they hold: viewIvActNotice, viewReconnect, viewIvVisitor, viewIvNotice, viewIvPerson and viewCloseIv.

I could switch to optional lookups so that a missing view is skipped. I won't. The file's own comment says every lookup is required, and failing at binding time is what exposes a mismatch like this one. Making the lookups optional would leave buttons silently dead. Pointing at the right ids keeps the loud failure and makes binding succeed. I'll also keep every click target on a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. That is the pattern already used here and in ChatFragmentBase_ViewBinding.

The click set changes, not just the ids. The whole-row cl_layout target and the tv_open_notification text go away. The reconnect text becomes a click target as well as a field, so R.id.mReconnectTv is looked up twice, which is harmless. A contacts button, ivPerson, and the banner's close button, close_iv, become new targets. The count of stored views stays at six, and unbind has to clear the listener and null the reference on each renamed field in the same order, so nothing keeps the fragment alive. onViewClicked in MsgFragmentBase switches on the clicked view's id. It probably needs a look to confirm it has cases for iv_act_notice, iv_visitor, iv_notice, ivPerson, close_iv and mReconnectTv. Any case still keyed to an id that no longer binds would never fire.

There are edge cases. If the layout lacks one of these ids in some configuration, such as an alternate layout qualifier, binding will still throw. So I want every layout variant that this fragment inflates to carry all of them. The two unread markers stay plain View bindings because only their visibility matters.

A test should open MainActivity on the Msg tab and find the fragment by its "msg" tag. It should reach the list through R.id.mMsgRv and wait until a stored conversation's row shows the peer name, the last message and the unread count. Then it should click iv_visitor, iv_notice and ivPerson in turn and assert that the next started activity is UserVisitActivity, NoticeManagerActivity and ContactsActivity. That proves binding completes and each button reaches onViewClicked with a distinguishable id.